The Authentication interface imports an unclear type, androidx.lifecycle.D_2, which is not a real lifecycle class. It uses that type as the return type of getSessionState(). This probably keeps the contract from compiling or being implemented. The session state should come back as a standard LiveData type, like the other observable accessors on the interface.

Right now getSessionState() in Authentication returns D_2<*>, imported from androidx.lifecycle. The name is unclear and doesn't match any lifecycle class I know. Every sibling accessor, authStateLiveData(), userDataLiveData() and eventLiveData(), returns MutableLiveData. I'll make getSessionState() return MutableLiveData<*> to match them, and drop the D_2 import. MutableLiveData is already imported, so nothing new is needed.

I could narrow the return type to read-only LiveData<*>. That would mean a new import, and the other accessors follow the MutableLiveData convention, so I'll stay with that. The wildcard type argument stays as it is, because I don't know what payload the session state carries.

Every implementer and caller of getSessionState() still needs checking. Any override still declaring D_2 has to switch to MutableLiveData<*>, and any code that used D_2-specific members needs a look. A compile of all the implementing modules is the main check. A small test could also confirm that observers of getSessionState() still receive updates.